Tapping the diary day's edit action should open the diary options overlay with that day's editable entries, grouped by meal separator. Right now the day screen stores the selection in a place and under a key that the overlay no longer reads. The overlay finds nothing pending and closes at once. The day screen also still uses older forms of the base fragment, repository, section and separator calls that the surrounding screens have moved away from. The day screen needs to hand its selection over in a way the overlay picks up, so editing, shifting and deleting entries work again.

Today `DiaryDayFragment` handles a `DiaryEntryEvent` in three steps. It flattens `viewModel.diaryController.sections` through `listItems` and keeps the editable ones. It groups them with `getMatchingSeparator(viewModel.now)` and wraps each group in a `DiarySectionData`. It then writes the result into the new `DiaryOptionsFragment`'s `selectedItems` map under `event.timestamp.label()`. The overlay, though, now gets its entries differently. In `onCreate` it looks them up in `StatusPresenterHolder.pendingSelections[it.toKey()]` and flattens each section's `entries`. When that lookup is null, `onViewCreated` dismisses the overlay. Because the day screen writes somewhere else, under a label rather than the key, the overlay always sees an empty selection.

The fix is to write the grouped sections into `StatusPresenterHolder.pendingSelections`, keyed by `event.timestamp.toKey()`. That is the same timestamp I already pass as the "timestamp" argument, so the key the overlay computes matches. I keep passing `DiarySectionData` sections, not flattening them here. Both `DiaryOptionsFragment` and `StatusPresenter.items` flatten by `entries` on their side, so the stored shape should stay a list of sections.

The rest of the file has to line up with the APIs around it. The repository is probably an object now, since `MacroGoalsFragment` calls `HealthSyncRepository.getCacheFor` directly, so `.instance` goes. The base fragment probably now asks for a `ViewModelProvider.Factory` through `createViewModelFactory`, as `DietReportOptionsDialog` does. `ApplicationTimestampFactory` is returned from that override instead of `createScreenArgs`. Sections expose `entries` rather than `listItems`. `getMatchingSeparator` probably takes the application now instead of a current-time value, so I pass `viewModel.getApplication()`. I still need to check that the separator it picks matches what `viewModel.now` gave before. The bare `companion object` becomes an explicit empty body, which changes nothing in behaviour.

Edge cases stay as they are. Groups with no entries are dropped. With no editable entries at all, no overlay opens and the toast about no editable entries shows. A test should fire a `DiaryEntryEvent` for a day with editable entries and check that the overlay stays open and lists exactly those entries. A second test should cover a day with none and expect only the toast. It is also worth checking that the entries stored for one day are not picked up by an overlay opened for a different timestamp.